After signing in through the cloud account, taking a room's permission away from another cloud user does not work. The user picker in the room authorization screen should list the cloud users who already have access to the room and show them as granted. Unticking one and confirming with the admin password should remove that user from the room's authorized users. Right now the picker filters on a login-type value that is probably never filled in, so this flow breaks. Cloud users need to be able to manage room access the same way local users can.

In ChooseUserAuthorizeDialog, the constructor branches on whether the app is in login model. Outside it, the constructor walks originalAuthorizedUsers and keeps only the entries whose getLoginType() equals "WebService". It builds its own list lazily, and the doc comment says that list is never null afterwards. UserProfile declares a loginType field with a getter but no setter. So that value is probably never populated from the server, and Toggle's login type is likely in the same state. Calling equals on it would then throw, or at best match nothing, and the picker would lose every cloud user who was already granted access.

The value that does arrive and carries the "WebService" marker is the user's kind, which the Toggle exposes through getDevice(). I'll filter on that. I'll also update the doc comment so it describes the kind ("Device") field rather than a login type. I'd rather not keep loginType on UserProfile and try to fill it in. Nothing sets it, and a dead getter invites this same mistake again, so I'll remove both the field and getLoginType. I still need to look for any other callers of getLoginType across the project, because removing it will break them at compile time. Login-model behaviour stays as it is, where the caller's list object is held directly.

The test needs to follow the real cloud path. It signs in with CloudSession, turns off the first-home prompt, and picks the first of the two gateways. It steps past the experience screen if MainActivity does not come up directly, then waits until SolaLogin has been received at least twice. Next it opens ObjectAuthorizeActivity for room 3 on gateway D1000001 and authorizes itself with the admin password. The room's authorizedUsers should now contain "demo". That setup makes sure there is a granted cloud user for the picker to show.

The second half opens the screen again, chooses to authorize someone, and waits for exactly one getForUserByAuthority request before opening the appoint-users dialog. The list should settle at three entries. The entry at position 1 should be named "demo" and be enabled, which pins down that the kind-based filter kept it and marked it as granted. Clicking that entry, submitting, and entering the password should finish the activity and leave "demo" out of the room's authorizedUsers.